The hide-info checks on AppGlobals are named the opposite of what they do. shouldShowDownload, shouldShowInvite, shouldShowGift and shouldShowPayGold all return true when the feature is hidden. Call sites end up reading "if should show, set GONE", which looks like a bug and invites wrong fixes. The names should say "hidden", and every caller should be updated, with no change in behaviour.

In AppGlobals, shouldShowGift and shouldShowPayGold return true when hideInfo is non-null and its show_gift or show_pay_gold value counts as hidden. Their own doc comments already say "are hidden". Callers such as applyFeatureVisibility in this activity then hide fl_download_outside, fl_top_download and iv_share, and set the gift layout to GONE, whenever a shouldShow... call returns true. The logic is correct, but the names state the inverse. A reader would likely "fix" it by negating the check. I am renaming them to isDownloadHidden, isInviteHidden, isGiftHidden and isPayGoldHidden. I am not flipping the return values, because that would mean negating every caller and risks an inversion slipping through. A rename keeps every condition exactly as it is.

The rename has to reach every caller. That includes AppGlobals.isShareOnly and the MineFragment comment that mentions the old name, plus other files that probably still need a look. Because the old names go away, the compiler will report any missed caller. A test should pin down that with hideInfo null every check returns false, and that with a hidden flag the matching view ends up GONE, exactly as before.